When a professor is updated with extension or attachment data, the records are saved without being tied to that professor. The object id and object type are not filled in on each item, so the saved extensions and attachments cannot be found by professor afterwards. Each submitted extension and attachment should be linked to the professor being updated, as the add-professor flow also does.

In the update service, a non-empty list of extensions or attachments is wrapped in an atom request with operType "2", and the professor id is set on that wrapper request. The individual BOs in the list are passed through as the caller sent them. I don't know for certain whether the atom service copies the wrapper's project object id onto each row, but the symptom suggests the per-item projectObjectId and projectObjectType are what end up stored, and they arrive empty. Callers should not have to repeat the professor id on every item. The add-professor service fills in both fields on every item with SscCommConstant.ProfessorObjectType.PROFESSOR before calling the atom services, so the cleanest fix is the same loop here, using reqBO.getProfessorId().

I won't change the null/empty handling: an empty list still leaves extensions and attachments untouched. Any non-"0000" response is still rethrown. Values the caller supplies for these two fields are overwritten, which I think is right, since an item should never belong to another object. A test should update a professor with items whose object id and type are blank and check that the atom requests carry the professor id and the PROFESSOR type on each item. It should also check that an empty list skips the atom calls.